The team page factory no longer compiles against the reworked football converters. The match and table-rankings converters now take their input under new parameter names, but this factory still calls them with the old named arguments. The team page's results, fixtures and tables have to build again, with their behaviour left as it is.

The factory calls footballMatchConverter.convert for every match in the results and fixtures groups, passing matchEntity and dateCached as named arguments. It calls tableRankingsConverter.convert with filterRankingsEntity. The converters are being moved into their own packages with cleaner signatures. The new MatchConverter interface declares convert(match, area, competition, round, group, dateCached), with everything after match defaulting to null. So the matchEntity name no longer exists. The table converter probably renames its parameter to filterRankings in the same way, though I still need to check that file. Kotlin named arguments break when a parameter is renamed, which is why this file fails to compile.

The smallest fix is to rename the arguments and keep them named, so matchEntity becomes match and filterRankingsEntity becomes filterRankings. Switching to positional arguments would not work for the match call, because dateCached does not come second in the new signature. Everything else stays the same: the competition is still attached only when the group name is non-empty, and TableRankingsContent() is still the fallback when filterRankings is null. A test should check that results and fixtures still carry dateCached and the group-based competition after the rename.